The Robolectric scenario tests repeat the same setup code in several places. Building a location fix and feeding it to the location manager shows up in the services, scan and main-screen tests. Storing an expired auth token is copied into two tests, and typing credentials into the login screen is copied into the login tests. The copies have drifted: some stamp the fix with the current elapsed-realtime clock and some do not. We want one shared way to do each of these in the scenario base class, so every test behaves the same and stays short.

ServicesTest has its own private `fix(provider, lat)` helper. It builds a `Location` with a hard-coded longitude of 37.6 and stamps it with `SystemClock.elapsedRealtimeNanos()`. The test then passes that location to `shadow.simulateLocation`. ScanTest and MainScreenTest build their fixes inline and never set the elapsed-realtime stamp. That is the inconsistency. Any freshness comparison in `LocationService` would treat those fixes differently from the ServicesTest ones. The GPS-versus-network ranking test probably depends on the stamp, so the clock-stamped form is the one to keep everywhere.

I'm moving this into `AppScenario` as a protected `simulateFix(provider, lat, lng)`. It takes longitude as a parameter because the other tests use different longitudes, and it always stamps the current clock. It gets the `LocationManager` from `app` and calls `simulateLocation` through the shadow itself, so callers don't need their own shadow reference. In ServicesTest the local `shadow` is still needed for the NMEA messages, so only the location calls change. The `Location` and `SystemClock` imports there go away along with the private helper.

In the same pass I'm pulling the expired-auth storage into `storeExpiredAuth()` for MainScreenTest and MapBalanceTest. I'm also splitting `login` into `submitLogin`, which returns the activity, plus the existing awaiting wrapper. That lets LoginTest's negative cases reuse it and still inspect the activity. Those files then drop their unused Gson and auth-entity imports. I keep `AuthDataSourceImpl` imported in MainScreenTest only if something else there still uses it.

The tests should keep their current assertions: GPS fixes outrank network fixes, the status sequence is 2, 5, 4 and quality ends at 2. Any change in those results would mean the shared helper behaves differently from the old private one.